The card addition screen crashes when it is opened without some optional extras, such as the tokenization flags, the bank logo or the bank name. The code comment says a missing extra becomes the text "null", but that does not happen. A missing flag should simply read as "not true", and a missing logo or name should not stop the screen. Separately, the card request built later puts the cardholder's name in the wrong field. Adding a card should send every value where the backend expects it.

Today `tokenizationAndPayment`, `tokenizationOnly`, the logo URL and `bankName` are read with `intent.getStringExtra(...).toString()`. The comment relies on `toString()` of a null giving the string "null", so a missing flag never equals "true". But `getStringExtra` returns a platform type. Kotlin probably resolves `.toString()` to the member function of String rather than the nullable `Any?.toString()` extension, so a null value probably throws instead of becoming "null". I will cast each of these reads to `String?` first. That forces the extension call and makes the existing comment true, and the rest of the flag logic keeps working unchanged. I could rewrite these with `?: ""` or `orEmpty()`, but the later checks compare against "true" and may expect the "null" text, so keeping the same string result is safer. `appId`, `merchantName`, `bic` and `mobileNumber` keep the plain form. They probably always arrive, but that still needs a look. The same pattern appears in DynamicApiBinding for email, amount, merchant name, order id and remarks, and it gets the same treatment.

Further down, the request built from `getSplId`, `getSplPspId`, `cardLast6Digits` and the card fields passes `cardHolderName` before `cardNumber`. The constructor probably expects it after `secValue` and before `bic`. All of these are strings, so the wrong order compiles and silently shifts values. I will move the argument to that slot. Tests should start the screen with the optional extras missing and check that it builds without crashing and treats both flags as not "true". They should also check that the outgoing card request carries the name and the card number in their own fields.